The backup history screen mishandles newer recording formats and has several smaller faults. Clips ending in .ts3, .ts4 or .js2 get no thumbnail, and .ts3/.ts4 clips get no time parsed from their names. Batch download stalls when a clip is already in the album. Cancelling a download deletes the file of the clip being played, not the clip being downloaded. The screen crashes when the device list is empty. Sorting can throw on clips with equal dates. A timer and an encoder are left running. All of this should be fixed so the screen behaves the same for every format.

Right now the thumbnail name is built in three places by swapping the extension for ".jpg". Only .v6ts and .ts2 are checked, and anything else goes through the ".mAudioTS" replace. A .ts3, .ts4 or .js2 name has no ".mAudioTS" in it, so it comes out unchanged and the thumbnail request asks for the video object, not the image. I'll add .ts3, .ts4 and .js2 branches ahead of the fallback in all three spots and update the comment to match. The non-backup activity already handles .ts4 and is getting .ts3 and .js2 as well, so the two screens stay consistent. I'm keeping the if/else chains as they are and not folding them into a shared helper. That keeps the change small, though the three copies may be worth pulling together later. The time-of-day parser that strips the extension also needs .ts3 and .ts4 cases. I'll leave .js2 out there for now because I'm not sure how those names are laid out, and that needs a look.

The batch download step has a structural bug. The "mark 100 and pick the next progress-0 item" block sits inside `if (!newFile.exists())`. When the album copy already exists, the current item never reaches progress 100 and `downloadBatchNext()` is never called, so the queue stops. I'll move the closing brace so only `copyToAlbum` stays conditional and the chain runs either way. The sibling activity is getting the same fix. The loop still ends because each visited item is set to 100, and it still only runs while `DownloadDialog.isShowing()` and the adapter is non-null.

On cancel, three paths call `deleteFile(getVideoPath(..., playingVideo))`: the pause-time handling, the incoming-intent handler and `cancelDownload(View)`. The download in progress is `currentVideo`, so we delete the wrong partial file. Worse, we may delete a finished file the user is playing. All three should use `currentVideo`. I should check that `currentVideo` is always set before a download dialog can be showing.

`devices.get(0).getStorageDays()` is called with no check, so an empty or null list crashes setup. A guard on null and size keeps `twoWeekMode` false in that case. The date sort comparator never returns 0 and is not symmetric for equal dates, which breaks the Comparator contract and can make the sort throw. Using `rhs.getDate().compareTo(lhs.getDate())` keeps the newest-first order and handles ties correctly.

For resources, `onDestroy` should call `cancelPlayTimer()` so the timer doesn't fire into a destroyed activity. The codec created in the encoder capability probe is never released. I'll call `codec.release()` after the loop. If an exception is thrown mid-loop, release is skipped, so a finally block may be worth considering.

Tests should check several things. Each of .v6ts, .ts2, .ts3, .ts4, .js2 and .mAudioTS should map to the matching ".jpg" name. .ts3 and .ts4 names should yield the parsed time. A batch where some clips already exist in the album should run through to the end, with every item at 100. Cancelling a download while another clip plays should delete only the downloading file. An empty device list should not crash. Sorting clips with identical dates should not throw and should keep the newest first.